Logging out does not tell the server which user is leaving. The app clears the stored login locally first, and only afterwards sends the logout request. By then the saved user id and log key are probably already gone, so the request and its crash log carry empty values. The server should get the real credentials. The local logout should still happen at once and should not depend on that call.

Today `onLogoutEvent` calls `Login.logout()` right away. It then launches a coroutine that reads `PrefHelper.login.useridx` and `PrefHelper.login.logKey` for `loginRepository.getLogout`. The error branch reads `PrefHelper.login.useridx` again for the Crashlytics log. Both reads happen after the local logout has cleared the stored login, so the server call and the log probably get blank or default values.

One fix would be to move `Login.logout()` after the server call. I don't want that. The logout has to stay immediate and must not depend on the network, and a failed call should only be logged and never undo it. Instead I'll read `PrefHelper.login` into a local value before `Login.logout()`. The coroutine and the error log will then use that snapshot.

I still need to check whether `Login.logout()` builds a fresh login or changes the same object in place. If it changes it in place, holding the reference won't keep the values, and I'd have to copy the id and key out first. If the user was never really logged in, the snapshot is just empty, the same as today.

While I'm here, `isAutoLogin` and `name` should use the pref repository's `_autoLogin` and `_name` properties instead of the `get_` methods. That keeps this class in line with how the repository now exposes them.

A test should call `onLogoutEvent` with a stored login and a fake repository that records the arguments to `getLogout`. It should assert that those arguments equal the pre-logout `useridx` and `logKey`, and that the local logout still happens when the call returns an error.